Once the distance counter passes 80, enemies that are already on screen stop scrolling with the road. They stay fixed in place while the rest of the scene moves. Enemies on screen should keep moving down with the road at every distance.

In GameScene's update, the block that handles distances past 80 repositions `_enemy[i]`'s finish point and enemy Y from `subPosition`. Right after that it hits an early `return`, and a comment says only the current line moves and the rest of the update is skipped. That skip is the bug. The later part of the update is probably what scrolls lines that are already placed, so once the distance is past 80 nothing moves them. The fix is to drop that `return` so control falls through to the normal scrolling logic. I could copy the scroll step into the past-80 branch instead, but that duplicates logic and leaves the skipped work still missing. I still need to check that falling through doesn't reposition the current line a second time in the same frame.

The test enters level 1, launches, and advances until the distance label reads above 80. It then takes the second `EnemyLine` child and puts its finish and enemy Y at 700, level with the player's x. After one frame it asserts that both values are below 700.